The pay screen no longer builds after shared pieces it uses were reworked: the consult item type's key and the visit dialog's "continue" flag are now reached differently. I want it compiling again with the same "进入问诊" routing and the same refund/cancel dialog behaviour.

Today the "进入问诊" branch compares myInfo.bizType with ItemType.CONSULT.key. On a match it sets INQUIRY_TYPE to "0" and routes to /jalsano/HXChatActivity. The refund/cancel branch shows a CommonVisitDialog and then calls CommonVisitDialog.setContinue(true). Both call sites now fail. ItemType probably exposes the key only through a getKey() function, so property syntax no longer resolves. CommonVisitDialog probably now keeps the flag as a Kotlin companion property named isContinue. Java callers would still see setContinue for such a property, but from Kotlin it has to be assigned as a property.

So I use getKey() for the comparison and assign CommonVisitDialog.isContinue = true. I keep the assignment right after show(this), where it is now. I could add a compatibility accessor to either class instead, but that would only hide the new shape of those APIs. A test should check that a CONSULT order still opens the chat screen with INQUIRY_TYPE "0". It should also check that confirming the dialog leaves the continue flag true and still uses the refund wording when orderZj is above 0.